Push notifications should play the app's own notification sound, but on some devices they play the system default sound instead. The custom sound should be used, while vibration and lights keep their system defaults, so alerts are recognisable as coming from this app.

The builder in MyFirebaseMessagingService calls setDefaults with Color.WHITE. That is a colour constant used as a flags value, and it is probably all bits set, which has the same value as NotificationCompat.DEFAULT_ALL. DEFAULT_ALL includes DEFAULT_SOUND. When DEFAULT_SOUND is set, the platform uses the default sound, so the soundUri passed to setSound next is probably ignored on the Android versions that honour builder defaults. I don't want to drop setDefaults or pass 0, because that would also lose the default vibration and lights. So I use DEFAULT_ALL with the DEFAULT_SOUND bit masked off. This also states the intent with named notification flags instead of a colour value.

With that call changed, the Color import is unused and should go. On newer Android releases the notification channel probably decides the sound, so its setup still needs a look. A test should check three things on the built notification: the defaults exclude DEFAULT_SOUND, the sound equals soundUri, and vibration and lights are still in the defaults.